The static field that holds the Bluetooth address of the vehicle being connected is named `MainFragmentAty.firmwareVersion`. The vehicle-connect fragments set it to `dev.getAddress()` or `deviceDetail.getAddress()` and later save it under "key_bluetooth_Address ". Anyone reading this code expects a firmware version string and has to rely on comments to learn it is a device address. Please rename the field so it says what it holds. Connection behaviour and the stored preference value must stay exactly as they are.

In this fragment there are two device-selection paths. Each calls `bleService.reConnect`, marks the adapter entry as connecting, clears `firmwareName`, and puts `dev.getAddress()` into `MainFragmentAty.firmwareVersion`. Later the connect-success branch writes that same field to `PreferenceUtil` under "key_bluetooth_Address " (the key has a trailing space) and binds `WebSocketClientService`. So the field has never held a firmware version. Its name misleads, and the comments exist to explain that and the key's trailing space.

I'm renaming the field to `vehicleAddress` and not keeping `firmwareVersion` with a new comment. The comment is exactly the symptom I want to remove. The sibling fragments `MainCarFrgm`, `MainCarDataFrgm` and `MainCarDataFrgm2` follow the same pattern and need the same rename. In `MainCarDataFrgm` the field also feeds `bleAddress2`. The field is declared in `MainFragmentAty`, so that declaration changes too. I still need to search for every other reader of `firmwareVersion`. If anything uses it for an actual firmware version, that is a real conflict to resolve, not something to rename blindly. The comments should refer to the new name.

The preference key stays byte-for-byte the same, trailing space included, so values already stored still load. `firmwareName` and the other keys are untouched. A test should pin down this behaviour: after selecting a device and reaching the success path, "key_bluetooth_Address " holds that device's address, and in `MainCarDataFrgm` `bleAddress2` equals it.